The Youzan config, login and logout calls, along with other callers of the shared HTTP service, hand the service's request builders to typed callbacks without saying what response type they expect. After the HTTP layer's request methods became generic, these call sites need to compile cleanly and type-check against their callbacks. Behaviour should stay the same: the same URLs, the same plain versus encrypted posts, and the same response models.

At the moment getConfig calls httpService.post and login and logout call httpService.encryptPost. Each chains straight into execute with an EncryptJsonCallback parameterised on ResponseModel<YouzanConfigResponse>, ResponseModel<YouzanLoginResponse> or CRGTBaseResponseModel. The request methods are probably generic in the response type now. Java cannot infer a method's type parameter from a later call in the chain, so the receiver of execute is left unparameterised or bound to the wrong type, and the callback no longer matches cleanly. The simplest fix is an explicit type witness at each call, such as httpService.<ResponseModel<YouzanLoginResponse>>encryptPost(...). That beats assigning to a typed local or casting, because the fluent chain stays intact and the type sits next to the URL. The witness has to match the callback's type argument exactly, so logout uses CRGTBaseResponseModel, not a ResponseModel wrapper.

The same thing has to happen wherever httpService.get or post, or EncryptPostRequest, is chained into a typed callback or converter. That includes the map and location APIs and the Kotlin repository that builds EncryptPostRequest directly. Nothing at runtime changes here. The comment saying config uses plain post while login and logout use encryptPost still holds. The main check is that the module builds. A test could confirm that each call still hits its URL with the right method, either plain or encrypted.